The code that saves the user info card as a PNG uses vague local names. The clicked view's parent is called `ll` and the found card is called `queryViewById`, which makes the routine hard to follow. Related ad callbacks have the same kind of names. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In UserInfoDownLoadVM the save routine runs on Main. It shows a "保存中" loading dialog and takes the clicked view's parent. If that parent is not a LinearLayout it toasts that the layout was modified. Otherwise it finds the ConstraintLayout with id R.id.ll, draws it into an ARGB_8888 bitmap of the card's width and height, and writes the PNG in a withContext(Dispatchers.IO) block. The names `ll` and `queryViewById` only say how each value was found. `ll` also clashes visually with the resource id R.id.ll. I'll call them `container` and `card`, matching the existing comment about the card sitting in a LinearLayout.

This is a pure rename. The type check, the toast, the early return and the drawing on Main all stay as they are. I won't restructure anything here, such as pushing the drawing off the main thread, because that would change behaviour. The same cleanup goes into the other files: the onRenderSuccess2 parameters become `width` and `height`, the mapped ad type becomes `videoType`, and the readiness flag becomes `adReady`. No new tests are needed. Compiling, plus a manual check that saving the card still produces a PNG, should be enough.